Every Robolectric test that talks to the stub server repeats the same static setup and teardown: start a `StubServer`, point the `mida.server` property at it, then clear the property and stop the server. The boilerplate is copied across many test classes. Each test class should be able to get that server lifecycle with a one-line declaration, so the boilerplate disappears and the suites stay consistent.

Right now `WordCommandRepositoryTest` keeps a `lateinit` `StubServer` in its companion object. A `@BeforeClass` method calls `StubServer.start(0)` and sets `mida.server` to `server.base()`. An `@AfterClass` method clears the property and stops the server. The other API and UI tests carry the same block, Kotlin and Java alike. Many of them also create and close an `AppHost` by hand. The cure is a JUnit rule, `StandInServer`, that owns the start, the property and the stop. I declare it as a class rule. In Kotlin that needs `@get:ClassRule` with `@JvmStatic` on the companion val, so JUnit sees a public static getter. I prefer a rule to an abstract base class because the Robolectric test classes mix Kotlin and Java, and a rule composes there without tying them to one superclass.

The rule has to clear `mida.server` and stop the server even when a test fails, because any leftover state would leak into the next class. I should also check that `StubServer` still exists for the rule to wrap. For this file no test body changes. The existing tests are what pin the behaviour down: they still have to reach the repository through the property the rule sets.